Many Robolectric activity tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. It should live in one shared place that every test can use, so the waiting behaves identically everywhere and changes happen once.

Today this test class defines a private static waitFor(BooleanSupplier) that checks the condition, and while it is false, sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()), up to 100 times. When the loop runs out it simply returns without failing. The same body is copied into LiveListActivityTest, BindPhoneActivityTest, Mp4ActivityZTest and other test classes, sometimes with a differently named parameter. I want one statically importable waitFor in a shared TestSteps class under com.vallenix.android.testing, rather than a base class, since these tests have no common parent and static import keeps every call site unchanged.

The shared version has to keep exactly these semantics: the same bound, sleep and looper idling, and a silent return on timeout, so no test changes behaviour. Here I drop the Looper and BooleanSupplier imports but keep shadowOf, which the class probably still uses elsewhere. In classes like Mp4ActivityZTest, Looper stays imported wherever it is still used. A small test of the helper should confirm that it idles the looper until the condition holds and that it stops after its bound.